When the ruler is set to Vietnamese (language slot 6), building the main menu fails. The Vietnamese text table is shorter than the English one, so lookups for texts it lacks go past its end. The menu should show Vietnamese wherever a translation exists and English everywhere else.

In the Vietnamese branch, the text lookup in ResourceStrings and ResourceManager indexes vietnameseTexts (or stringsVi) directly. That table has fewer entries than the English one, so any id beyond its length runs past the end of the array, and MainMenu cannot be built when RulerSettings.units is 6. I could pad the Vietnamese table with copies of the English strings. I prefer a bounds check inside the case 6 branch: ids below the table's length read the Vietnamese entry, and later ids read englishTexts or stringsEn. That keeps one source for the English text and leaves the other language slots as they are. ResourceManager has the same pattern, so it gets the same guard.

The MenuTest test builds the menu with units set to 6, then restores 0 so later tests are unaffected, and waits for the midlet to end. It checks that the exit command's label is "Thoát" and that the first item, "Ruler", is English. The ResourceStringsTest check covers both sides of the boundary: id 5 gives "Chọn" and id 12 gives "Settings".